Our hand-written Apollo mutation classes each implement the Mutation interface separately, with no shared set of defaults. Behaviour that should be common to every operation has to be repeated or goes missing in some classes. Every mutation, including SendReminderEmailVOIEMutation, should pick up the same shared defaults.

Today SendReminderEmailVOIEMutation is a data class over orderGuid that implements only Mutation<Data, Data, Operation.Variables>. It builds its own variables object on construction. The other mutations, such as ApproveVoieMutation, AusRunMutation and ShareAppMutation, follow the same pattern. Anything we want every operation to share has nowhere to live except copy-paste. I could add an abstract base class, but several of these are data classes with their own constructors. A second interface, OperationDefaults from the apollo package, carrying the same three type arguments, works with any class shape without touching constructors.

So in each mutation I import apollo.OperationDefaults and add it next to Mutation with identical generics. The class's own overrides, like name() and queryDocument(), and the transient variables should keep winning over any defaults. I still need to check that OperationDefaults declares nothing that clashes with those. A compile over all mutations, plus a check that each is an instance of OperationDefaults, pins this down.